The office list screens pick their row kind with bare integers such as 1, 2, 3 and 4. A reader has to track down comments or adapter code to learn what each number means. We want every viewType to be named, so the code that builds rows and the adapters that render them are checked against the same definitions.

In the news list fragment, doRequest builds every row with viewType 2, and the item click handler opens a detail page only when viewType equals 2. A comment is the only explanation of what 2 means. The news adapter switches on 1 for a spacer and 2 for an article. If one side's number changes and the other's doesn't, rows go unbound or clicks do nothing, and nothing points at the mismatch.

I'll refer to the named constants on OfficeNewsListItemBean in the fragment's click check and in doRequest. The adapter, the announcement, attendance and curriculum screens, and probably other places do the same. Each constant needs the exact integer it replaces, and the adapters use them in switch cases, so they must be compile-time int constants. An enum won't fit cleanly because viewType is a plain int field. Behavior doesn't change: news rows are still type 2 and still open the detail page.